The seller's order details screen is out of step with the reorganised chat code. It still points at the chat screen in its old package. It hands the other party's ID to chat under a key the chat screen probably no longer reads. Its logistics button opens the buyer's service page, although this is the seller's view. Sellers should reach the correct chat conversation and the seller-side service page.

Today SellOrderDetailsActivity imports ChatActivity from com.lansalor.latter. For the contact action it puts the counterpart's MEMBER_ID under the extra "userId", along with "username" and the user's own nickname. For the wuliu case, when the text reads "已确定使用平台物流", it launches BuyerServiceActivity with the order map. The chat screen now appears to live in com.lansalor.activity. The other callers I'm updating, such as OrderDetailsActivity, ArtDetailActivity2 and the visitor space screens, all pass the ID as "ARTIST_ID". So ChatActivity probably reads that key now, and a leftover "userId" would open chat with no target. I'll switch the import and the extra key, and leave the other extras as they are. I'm keeping the key name consistent across callers rather than having ChatActivity accept both keys, because that would spread the ambiguity around. The service target becomes SellerServiceActivity, matching OrderDetailsActivity; the "map" extra is still passed. I still need to check that SellerServiceActivity reads "map" the same way. A test should confirm that the chat intent carries ARTIST_ID equal to MEMBER_ID. It should also confirm that the logistics button only opens SellerServiceActivity when platform logistics is confirmed.